The balance page's recycler data provider no longer compiles against the current snippet helper and adapter APIs. It overrides provider methods under names the interface no longer uses, marks several methods as overrides that the interface no longer declares, imports `ItemProvider` from a location where it no longer lives, and reads list items through an adapter property that no longer exists. I want it building again, with the same behaviour on the balance page. Items that provide corner radii keep their top and bottom radius, and items that provide a background colour keep their colour.

`BalancePageRvDataProvider` implements `SnippetHelper.SnippetProvider`. For each position it looks up the item in the claim fragment's adapter list with `ListUtils2.getOrNull`. It returns `topRadius` or `bottomRadius` when the item is a `CornerRadiusProvider`, and the background colour when the item is a `BackgroundColorProvider`. Everything else gets null. The failures come from API drift around this class, not from its logic. The snippet provider interface now names the radius hooks `getTopRadius` and `getBottomRadius`. `ItemProvider` is now the nested type `SpanLayoutConfigGridLayoutManager.ItemProvider` rather than an `rv.interfaces` type. The adapter exposes its data as `items` instead of `dataList`. The surrounding host code is being moved to the current utility names at the same time.

I'll rename the two radius overrides and point the import at the nested `ItemProvider`. The three lookups will read `claimFragment.adapter.items`, dropping the safe call on `adapter`. That only compiles if the adapter on `claimFragment` is non-null at that point, which I still need to confirm. For `getItemProvider`, `getStringValue`, `getIntValue` and `getBooleanValue`, the interface apparently no longer declares them, so `override` has to go. I could delete them outright, but they all return null and something may still call them directly. Keeping them as plain functions is the smaller step, and I should grep for callers before removing them later.

The edge cases stay as they are. A position outside the list returns null through `getOrNull`. A non-radius item returns null radii. A non-`BackgroundColorProvider` item returns no colour. The cast `as UniversalRvData?` is nullable, so a missing item is fine. A non-null item that is not `UniversalRvData` would still throw, as it does today. The snippet data types on this page are `UniversalRvData`, so that should not come up in practice. `BalancePageMarginProvider` is untouched.

A test should build the provider over an adapter holding a `CornerRadiusProvider` item and a plain item. It should check that `getTopRadius` and `getBottomRadius` return the item's values, and null for the plain item and for an out-of-range position. It should also check that a `V3ImageTextSnippetType6Data` with a `bgColor` gets a non-null `getBackgroundColor`.